The VIP service interface declares its endpoints (get good, mall goods info, get join, buy good, purchased summary, get buy page, get partner, get recent, user info) with single-letter annotations whose meaning is unclear at a glance. Readers can't tell which part is the HTTP method, which is a header and which is the request body without digging elsewhere. The same style is used in the other API classes. I want these declarations to use the standard, self-describing Retrofit HTTP annotations, so the interfaces read plainly. The requests must stay exactly the same: same paths, same signature header, same body map, same return types.

Each method in `VipService` is currently marked with `@o("...")` carrying the endpoint path. Its `signature` string parameter is marked `@i("signature")`, and its `Map<String, Object>` parameter is marked `@a_2`. Every method returns `z<Response<...>>`. From how they are used, `@o` acts as the POST method with a relative path, `@i` names a request header, and `@a_2` marks the body. That is an inference from placement, and the names themselves say nothing. Anyone adding an endpoint or reviewing one has to keep that mapping in their head, which is the real problem here.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.Header` and `retrofit2.http.Body` in place of the three `qs.ck` imports. I then swap each annotation one for one, keeping every path string and the header name exactly as they are. I considered the lighter option of only adding comments explaining what `@o`, `@i` and `@a_2` mean. I reject it because comments drift and the declarations would stay opaque. I also leave the `qs.uf.z` return wrapper and its import alone: changing the return type would ripple into every caller of `VipApi`, which is beyond a readability change.

The main risk is the Retrofit instance that builds these services. It must actually honour the `retrofit2.http` annotations. If it was set up around the `qs.ck` ones, every call would fail at proxy creation or send a malformed request. I still need to confirm that before relying on the swap. The same goes for the call adapter that produces `z`: it should be untouched by annotation changes, but I'll confirm it.

This isn't confined to `VipApi`. `VideoUrlApi`, `LiveApi`, `SongUrlApi` and `SongApi` use the same annotations and need the identical treatment, so the codebase doesn't mix two styles. Two spots there need care. In `SongApi`, `@k({"Log-Enable: 0"})` on `fetchAccompanyUrl` becomes `@Headers({"Log-Enable: 0"})`, a static header that must keep its exact text. In `SongUrlApi`, `songTrial` takes two header parameters, `signature` and `signtrial`, and both must become `@Header` with their names preserved. Once nothing imports `qs.ck.o`, `qs.ck.i`, `qs.ck.a_2` or `qs.ck.k`, they may become unused, which I can check separately.

A test should pin down what goes over the wire. For each `VipService` method, using a mock server, it should check four things: the method is POST, the path matches the string given before, the `signature` header carries the passed value, and the body is the serialized map. It should also cover the two-header `songTrial` call and the `Log-Enable: 0` static header on `fetchAccompanyUrl`. Finally, a plain instantiation of each service interface through the app's Retrofit builder catches any annotation it doesn't recognise.